In FileManager, every call that fetches the activity's own preferences for the saved split position passes a bare 0 as the mode. That number says nothing to a reader about who can read the stored data. I want all of these calls to name the private mode explicitly, so the intent is plain at each call site. How the split position is saved, read and restored must stay exactly as it is.

The split position between the directory tree and the file grid is stored in the activity's own preferences under "splitpos". Four places touch that store. One saves it when leaving landscape, one reads it back when the split button exists, one is a bare read in the setup code whose result is discarded, and one is in onPause, which writes SplitTouch.curPosition. Each calls getPreferences(0). A literal 0 works because MODE_PRIVATE is 0 in Android's Context. But a reader has to know that fact to see the data is private to the app, and anyone later editing one call might pass a different number without noticing.

The fix I'm choosing is to replace the literal with the Context constant MODE_PRIVATE at all four call sites. It is inherited through the activity base class, so no import is needed. I considered a single helper or field holding the preferences object, which would also remove the repetition. That goes beyond a readability fix and changes when the object is obtained, so I'm leaving the structure alone. I also leave the discarded getInt call in place. Removing it is a separate question.

Because the constant's value equals the old literal, the preferences file, the key, the default of 0 and the restore offsets all stay the same. Existing saved positions still load. There is nothing new to test beyond what already exists. A check that rotating to portrait and back, or pausing and resuming, keeps the split position would confirm nothing regressed.